The SDK's Common.screenStatus is declared native, so nothing in Java sets the reference screen size when orientation changes. It should switch the shared W and H between portrait and landscape, and report through isChange whether they swapped. Layout code depends on these values.

Right now screenStatus(Context) in Common is a native declaration with no Java body. That leaves the static W and H and the isChange flag without any Java code that keeps them matched to the device orientation. The class comment describes W and H as the reference screen size shared across the SDK. Other native stubs in the project, such as Print.w and Print.log, UnityPlayerActivity.onCreate, getMac and getMessageDigest, are getting plain Java bodies at the same time. I'll do the same here rather than keep depending on a library.

The Java body reads getConfiguration().orientation from the context. In portrait it sets W=720 and H=1280; in landscape it sets W=1280 and H=720. Before assigning, it compares the old W with the new one, so isChange is true only when the values actually swap. Orientations that are neither portrait nor landscape, like undefined or square, leave W, H and isChange alone. Callers probably read isChange right after the call, which still needs a look. A test should run both orientations in sequence and check that isChange flips on the first swap and stays false on a repeated call.